Some names in the comic reader are misleading, and that makes the code hard to follow. The reading-mode preference is held in a local called REACH_OPTION, and the page-counter helper for right-to-left reading is just called setNumberPicture1. Both should be renamed so each one says what it does, and behaviour must not change: same preference key, same modes, same page text.

In loadImageComic the value of "KEY_READING_OPTION" (default "0") is read into REACH_OPTION. It then picks loadLeftToRight for "0", loadImageWebtoon for "1" and loadRightToLeft for "2". "REACH" is probably a typo for "reading", and the all-caps form looks like a constant when it is really a local. I'll rename it to readingOption. The comparisons and the three separate if checks stay exactly as they are, because this is a rename and not a restructure. setNumberPicture1 writes "Page " + (arrImage.size() - currentItem) + "/" + size. That reversed count only fits right-to-left paging. The "1" suffix hides this, so I'll rename it to setNumberPictureRightToLeft.

It is private, so every call site sits in this class. That is the initial call in loadRightToLeft and the one in its onPageSelected listener. I still need to check that nothing else calls it, for example through reflection. Its body and its try/catch stay as they are. The same clean-up is happening in DetailArticleActivity (HackSign becomes youtubeVideoIds, callPlayVideo becomes openChapter), but that file is separate and needs nothing from this one. A test should confirm that each preference value still opens the same mode, and that in right-to-left mode the counter still shows size minus the current index over the size, both at the start and after a page change.